A few spots in the configuration manager store a value in a single-use local variable and use it on the very next line. They add noise and no clarity. These should be tidied into direct expressions so the code reads more simply, with behaviour left exactly as it is.

In buildExport, I fetch ConfigurationImportExport.getInstance() into a local helper only to call getProfileSections() on it once, then pass that through Arrays.asList into copyToExport. In the config-loading path, I build a File from configFilePath into configFile only to hand it straight to backupConfigFile. Neither local is reused, so I can inline both. This matches the same cleanup I'm doing in TrayIcons and SessionImporter.

I have to keep evaluation the same. getInstance() is still called once, in the same order. The backup still uses a fresh File built from configFilePath, not the one passed to readConfigFile, exactly as it does today. It stays guarded by the null check on configuration. I won't merge the two File constructions, because that would be a separate change.

No other code changes in this file. The existing tests for export building and for config loading with backup should pass unchanged. Those tests cover the sections copied, the null startup, UI and Gist configurations, and that a backup happens only when a config was found.